The page-change listener for the provider records pager, mode 0, casts its host to the wrong fragment type and its binding to the wrong class. When the user swipes between pages on the linked records tabs screen, the casts probably throw ClassCastException. That breaks both the tab-open logging and the tab-strip sync. The listener should accept the fragment and binding that screen actually passes, so swiping logs pages 0 and 1 and keeps the selected tab in step with the pager.

Today PageSelectedListener in mode 0 casts host to FinishFragmentA. It then casts target to ComponentActivitySavedStateRegistryOwner to read its quinary field as a TabLayout, and selects the tab at the new position. The provider pager probably lives in LinkedRecordsTabsFragment with an ObjectHolder binding, so these casts don't match what the caller hands in. Other files are moving their screens off ObjectHolder onto named bindings, so I need to check that the linked records screen still inflates ObjectHolder and that its quinary field is the TabLayout. The other mode stays FileViewerActivity with EventBuilder, so only the mode-0 branch and the header comment change.

I prefer correcting the two casts over adding instanceof checks or a typed constructor. The class is built around an int mode with documented host and target types, and a mismatch is meant to fail fast with ClassCastException. Softening that would hide wiring bugs. I'll also update the KDoc so the stated contract names LinkedRecordsTabsFragment and ObjectHolder. A test should build the listener in mode 0 with the real fragment and binding and fire onPageSelected for positions 0, 1 and a later page. It should check that only 0 and 1 are logged and that the tab strip selects the matching tab every time.